The binding for the tutorial-result screen, ItemListBinding, has a constructor and getRoot but no way to produce itself from a layout. Every screen that uses it must inflate the layout and look up each view by hand. The other bindings in the package are getting the same capability at the same time. Callers should be able to obtain a fully populated ItemListBinding from a LayoutInflater and an optional parent in one call, with the usual choice of attaching it to that parent.

Right now ItemListBinding only wraps views it is handed. It holds a root ConstraintLayout, a button, a checkbox, four image views, a RecyclerView and several text views. Nothing builds it from R.layout.tutorial_result_main, so whoever needs the screen has to inflate it and wire up fifteen findViewById calls themselves. I want a static inflate(LayoutInflater, ViewGroup, boolean) with the same shape as the one IconLabelBinding and WebPageBinding are getting. I inflate with attachToParent false and call addView myself when the caller asks for it. That way the returned root is always the layout's own ConstraintLayout and never the parent, which the cast to ConstraintLayout depends on. The parent is @Nullable, but passing true with a null parent would throw. I keep the attach branch as is, the same as the sibling bindings, and callers have to avoid that combination. The findViewById results go straight into the constructor unchecked. A missing id therefore turns into a null field rather than an error here, so the ids have to match the layout: button_tuto_to_result, checkBox_show_tuto_result, the imageView_tuto_1 to 4 and textView_tuto_* views, and recyclerView_cardList. The order of the constructor arguments also needs to line up with the fields.

Supporting this needs the LayoutInflater, ViewGroup and Nullable imports and the app's R class. A test should inflate with a null parent and with a real parent in both attach modes. It should check that getRoot is the inflated ConstraintLayout, that every field is non-null and is the view with the expected id, and that the root is attached to the parent only when asked.